The advertisement widget crashes when an ad's url is empty, or when it is all digits but too big to be an integer resource id. Empty urls should load nothing and must not crash. Oversized numeric strings should be handled as ordinary urls, so the home screen stays stable.

For each ad, the widget checks whether `ad.getUrl()` matches `[0-9]*`. If it does, it treats the url as a resource id and passes `Integer.parseInt` to Picasso. Otherwise it invalidates and loads the string as a url. The `*` lets the empty string match. Then `Integer.parseInt("")` throws a NumberFormatException, and so does any run of digits past int range. Either one brings the screen down.

I'll change the pattern to `+` and bound the value before parsing. First the length must be at most 10 digits, so `Long.parseLong` cannot overflow. Then the value must be at most `Integer.MAX_VALUE`. A wrapping try/catch would also work, but it would hide other failures. The else branch only loads when the url is non-empty, so an empty url leaves the view without an image. A null url would still fail at the matcher, and that probably needs a separate look. Tests should cover "", a normal id, "2147483647", "2147483648", an 11-digit string, and a regular url.